The template picker and its callers pass bare integers to say what kind of template list to show and which aspect ratio to filter by: 0, 1 and 2 for the template type, and -1 for "no aspect filter". The meaning of each number now lives only in comments spread across the selector, the activity and the adapters. Callers should be able to state their intent by name, so that a wrong value is easier to spot and the picker's defaults and filters stay in line with what its callers pass.

In MediaSelector, selectMaterialTemplate(callback) forwards -1 as the filter. pickMaterialTemplate passes 0 as the type, pickPosterTemplate passes 1 and pickStoryTemplate passes 2 to TemplateSelectActivity. The activity uses those same literals. Its fields default to 0 and -1, it reads the "type" and "wh_type" extras with those defaults, and its category filter branches on materialType 0, 1 and 2. Type 0 keeps every category, type 1 drops ids 1 and 2, and type 2 keeps only id 9. Nothing ties the literal at a call site to its branch, so the numbers can drift apart without anything flagging it.

I want named constants on the data classes that own each concept. MaterialTemplateData gets TYPE_ALL, TYPE_POSTER and TYPE_STORY_TEMPLATE. MaterialData gets WH_TYPE_ALL, and also WH_TYPE_HENG and WH_TYPE_SQUARE, because the adapters compare getWhType() against 1 and 2 to choose 16:9 or square cells. I prefer these constants to an enum. The values travel as int intent extras, and an enum would force conversions at every boundary for a purely cosmetic change. The numeric values must stay exactly 0, 1, 2 and -1. Whatever consumes wh_type downstream probably expects these raw values, and any saved or remote data does too, so the change has to be behaviour-neutral.

Beyond this file, the activity's defaults, its start() overload and its category branches need the same names. So do MaterialTemplateFragment's MaterialDataListFragment construction and both adapters' height calculations. The comments that document -1 should name the constant but keep the number. A test should pin down the constant values. It should also check that start() and the no-argument selectMaterialTemplate still deliver wh_type -1, that the poster and story pickers send types 1 and 2, and that the category filtering per type is unchanged.